Rotating the device, or any other configuration change, makes the app act as if it came back from the background, so a hot splash ad appears in the middle of normal use. A configuration change should leave the user on the current screen, with no splash ad.

When the last visible activity stops, the lifecycle callbacks in MsApplication's onActivityStopped set isBackground to true unconditionally. On recreate, the old activity stops before the new one starts. So a rotation looks exactly like leaving the app, and the next start probably triggers the hot splash screen. The fix I prefer is to set isBackground from !activity.isChangingConfigurations at that point, so a real stop still counts as backgrounding and a configuration change does not. Counting on a debounce or timer would be fragile. There is a second problem: currentActivity can still point at the destroyed instance. onActivityDestroyed should clear it, but only if it is still that same activity, because the new one may already have been recorded.

For the test in StartTest, I start the app and record the screens. Then I call recreate() on the current activity and let things settle. The recorded sequence should be only "MainActivity", with no splash screen in between.